The "export all projects" action no longer builds against the current interfaces of the database query, progress reporting and ID-index classes, which have been renamed elsewhere in the codebase. Until it is brought in line, the tool that exports per-project receiver and shot moves, kills and polarity reversals, and the geometry of each trace, cannot be built or run. The exported text files, the summary counts and the trace geometry should come out exactly as before. Progress feedback should still show which project is being worked on and which step is running.

This action walks every project. For each one it queries the Receiver and Shot tables, computes DistanceMoved, and runs select queries for moved, killed and reverse-polarity receivers and for moved and killed shots. Where a summary row exists (row >= 0) it writes each row count into the summary table. It saves a text file such as _rec_moves.txt, _rec_kills.txt or _shot_moves.txt only when the query returns rows. A second part goes through a session table and looks up each trace's shot and receiver geometry by ID. That code relies on ColumnNames.ALL, on progress.setStage and progress.setStatus, and on indexOf on the shot and receiver indexes. These interfaces have been renamed across the project. RefractionModel now passes ColumnNames.DEFAULT where it used to pass LOAD_ALL, and other callers have moved to new names too, so this file is probably left calling names that no longer exist.

The fix is to follow the renames rather than add compatibility aliases back into the shared classes. Every query in this file becomes a queryTable call with ColumnNames.DEFAULT. All three progress calls become setMessage. The two lookups become getRow on shotIndex and receiverIndex. Keeping old names alive as aliases would leave two spellings for one operation and hide callers that still need updating. Renaming at the call sites keeps this action consistent with RefractionModel and the others.

The points I need to confirm are about meaning, not syntax. First, ColumnNames.DEFAULT must keep every selected column with the same header naming that ALL gave. Otherwise the saved move, kill and polarity files would quietly change shape for whoever reads them. RefractionModel switching from LOAD_ALL to DEFAULT for its full-table loads suggests DEFAULT is the full-load option, but I still need to check it. Second, getRow has to return the same row number for a present ID that indexOf did. Its behaviour for an ID missing from the geometry tables also needs a look, because the returned row goes straight into getInt and getDouble with no guard.

On progress, stage and status used to be two separate channels. With a single setMessage, the project loop sets "Working on project" and then "Loading project" straight away, so the second message replaces the first in whatever the listener shows. The project name is still printed to the console. I will keep both calls so each step still reports, but the listener's display needs a check to see whether anything useful is lost. In exportProjectInfo the "Compute distance moved" message stays guarded by the existing progress null check.

Nothing else in the file's flow changes. The -9999 sentinel and the row >= 0 guards on each setInt stay as they are. So do the rule of saving a file only when its query returned rows and the early return for the "mergefulltest" project. Any other callers in the project that still use the old names need the same treatment, probably as part of the same rename.

A test should run the export on a small project that has moved, killed and negative-polarity receivers and moved and killed shots. It should assert that each expected file exists with the same columns and row counts as before, and that no file is written when a query is empty. It should check that the summary counts land in the right indexes when a summary row exists and that nothing is written when it does not. Finally, it should check that each trace's shot and receiver coordinates come from the rows getRow returns for their IDs.